Scanning a UPI payment QR code (for example a `upi://pay?...` string with `&`, `=`, `@` and spaces) breaks both the self-payment and the employee tagging flows. The scanned text reaches the web page truncated or split into extra parameters. The page should receive the full QR text exactly as scanned.

In payment_activity, the code builds the scan-result URLs by appending `JdPayApplication.gpsAddress`, which holds the scanned text, straight after `qrcode=` or `qrstring=`. A UPI string carries its own `?`, `&` and `=`. When it is pasted raw, the query parser ends the `qrcode`/`qrstring` value at the first `&`, and `pn`, `am` and the rest become separate parameters. The space in a payee name also goes unescaped. The fix is to wrap the value in `Uri.encode` at both sites. I am not switching to a `Uri.Builder` because that would rework URL construction the code does by hand everywhere else. The base URL and `emp_id` stay as they are. Plain codes like `QR-SHOP-77` contain no reserved characters, so those URLs should come out the same.

In the test, the existing plain-code assertion keeps checking that simple codes produce the exact URL. I will then scan a UPI string containing an `@`, a space and several `&` pairs, through both `Self_payment_QR` and `Employee_tag_qr`. I will parse each loaded URL with `Uri.parse` and assert that `getQueryParameter("qrstring")` and `getQueryParameter("qrcode")` give back the original string unchanged. That checks the value survives a full round trip rather than matching one particular encoded form.